Callers of the CommonUtils helpers need two things they cannot get today. One is to build the bind command's text from a key and an id, even when either is missing. The other is to check whether Health Connect can be offered on this device. That should only be true in builds with Google services, on Android 9 or later. Without these, those callers don't build.

CommonUtils is a catch-all of static helpers that other files call through the object. It already has women's-health helpers such as getMenstruationMode, and DateUtils-backed checks such as isGoogleFitSupported. It has nothing for joining two texts for the bind command, and no Health Connect check. The bind command takes a key and an id that may be null. I want a plain concatenation in which each null becomes an empty string. That way a caller never gets a literal "null" in the command, and never gets a crash. I mark it @JvmStatic like its neighbours so Java callers reach it.

For Health Connect, the condition is that TelephonyUtils' shared instance reports useGms and that SDK_INT is at least 28. Health Connect is a Google service, so builds without Google services must say no. I read useGms straight from TelephonyUtils instead of routing through DateUtils. I still need to check that the useGms name is right. Tests should pin down join with both inputs null, with one null, and with both set. They should also cover the support check against the combinations of the GMS flag and SDK level around 28.